The user service implementation carries clutter that static analysis flags and that makes it harder to read. Several house lookups cast their result to `HouseEntity` even though the mapper already returns that type. A `SimpleDateFormat` is built in the parking and property fee payment paths and never used, so its import is dead too. `deleteUser` keeps a throwaway `uid` local only to pass null. I want these warnings gone and the code tidier. Login, add, delete, listing and fee payment must behave exactly as they do today. The controllers that run content checks should get the same light tidy.

Today the service pulls the house for a user in four places: login, `addUser`, `deleteUser` and the list method. Each time it calls `houseService.getBaseMapper().selectOne(...)` with a `QueryWrapper<HouseEntity>` and wraps the result in an explicit `(HouseEntity)` cast. The two fee payment methods check the balance against `month*ParkingFee` or `month*PropertyFee`, clear the proof or property code, and build a `SimpleDateFormat("yyyy-MM-dd")` that nothing reads before moving on to a `Calendar`. `deleteUser` also declares `Integer uid = null` just to hand it to `setUid`.

None of this is a bug. It is noise the IDE complains about. The casts are there probably because someone was unsure what type the mapper returns. `houseService` is probably an `IService<HouseEntity>`, so `getBaseMapper()` returns a mapper typed to `HouseEntity` and `selectOne` already yields `HouseEntity`. I need to confirm that in the house service interface before I drop the casts. If the mapper were raw, the code would stop compiling rather than quietly change behaviour, so the compiler will settle it. The unused formatter is pure waste: a new object on every payment, and the only reason the `java.text.SimpleDateFormat` import exists.

I could go further and pull the repeated house lookup into a helper, or rework the date arithmetic. I'd rather not. The goal is zero behaviour change, and a helper would change the method structure for little gain. So I only delete the casts, the two `sdf` locals and the import, and I pass `null` straight to `setUid`. One thing to check there: if `setUid` were overloaded, a bare `null` could be ambiguous. It is probably a single Lombok-style setter taking `Integer`, and again the compiler will say so. `setState(state)`, `setName(null)` and `updateById` stay exactly as they are.

The controllers get the same treatment. `ComplaintsController` and `RepairController` each stored the content in a capitalised `Content` local before constructing `ComplaintsCheck`; that becomes a direct `getContent()` argument. In `checkRepair`, the intermediate `jsonStr` is folded into the `parseObject` call. `ComplaintsCheck.Check()` is still called statically after the constructor, so the odd pattern where the constructor seeds static state is left alone. That is outside this cleanup and deserves its own look.

For tests, I want behaviour pinned, not structure. Login with a matching password should still attach the house found by the user's `houseId`. `deleteUser` should leave the house with the given state, a null uid and a null name. The list method should still fill every user's house. Each fee method should still move the parking or property time forward and clear its code when the balance covers the fee, so dropping the formatter is not hiding a date formatting dependency.